When a user empties the bag in the cart and taps "GO TO MENU", the app just goes back one step in navigation instead of opening the menu. Where the user ends up depends on how they reached the cart, which is confusing when the bag is empty and the menu is the only useful place to go. The button should reliably take the user to the menu screen with its categories loaded. A test should cover this flow.

Right now `CartClickListener` handles action 5, the go-to-menu button on the empty bag, by calling `AppHelper.findNavController(fragment)?.navigateUp()`. That pops to whatever screen was there before the cart, which may not be the menu. The cart listener in `app.cart.listeners`, `CartFragmentClickListener`, already has a case for the same action code 5. I'll send action 5 to it with `CartFragmentClickListener(fragment, 5).onClick(view)` so both cart entry points behave the same, rather than writing a second navigation path here. I still need to confirm that its case 5 really opens the menu destination in this navigation setup and does not just pop the back stack too.

The test in `CartNavigationJobTest` should drive the real flow. It taps the minus button on the first cart row, which should bring up the delete-cart dialog held by `BaseActivity.getDeleteCartDialog`. It confirms with the positive button and waits until `menuButton` is shown, then taps it. It then checks that the parent fragment manager's primary navigation fragment is a `NewMenuFragment` whose `getMenuCategories()` has two entries. That count probably matches the test fixture data, so it pins down that the menu has actually loaded, not just that the fragment exists. The minus click only triggers the delete dialog if the cart holds a single item with quantity one. That depends on the fixture and is worth checking.